The stock-out detail screen builds its record lookup with calls whose names, like `R0.y.c` and `.s`, don't say what they do. That makes the query hard to read and check. I want it written with Room's readable query calls, doing exactly the same lookup, matching the other DAO and view-model code.

Right now `StockOutDetailViewModel` builds its query with `R0.y.c(1, "SELECT * FROM stock_out_record WHERE id = ?")` and then calls `query.s(1, recordId)`. The result goes into a `StockOutRecordCallable`, which `A.f_2.f` wraps in a flow that watches `stock_out_record`. From how they are used, `c` probably acquires a pooled Room query and `s` binds a long. I'll switch to `androidx.room.RoomSQLiteQuery.acquire` and `bindLong` so the intent is visible, as the neighbouring query code is doing.

The one trap is argument order. The old factory takes the slot count first and the SQL second, while `acquire` takes the SQL first and the count second. The count must stay 1, matching the single `?`, and `recordId` still binds at index 1. Nothing else needs to change: the callable, the flow call and the observed table list stay as they are. A test should confirm that the flow emits the row for the given id and emits again when `stock_out_record` changes.